Several classes, including the trip-start evaluator, route their null checks, equality checks and set creation through helper classes with unclear names such as f20.r_2 and t10.s0_2, and mark static entry points with an equally unclear @d20.c_2 annotation. Readers cannot tell what these calls do without digging, and the code depends on classes nobody maintains on purpose. I want these replaced with the standard Kotlin runtime calls they correspond to, across the SDK, with behaviour kept the same. The null checks, equality results and the set of supported detector ids must not change.

Right now `TripStartEvaluator.Result` checks `tripStartReason` for null in its constructor with `f20.r_2.g`. Its `equals` compares `tripStartDetector` and `tripStartReason` with `f20.r_2.b`. `supportedActivities` is built from the two detector ids by `t10.s0_2.j`. `detect` carries `@d20.c_2`. It checks `context` and `activity` with `r_2.g` and checks the preferences object it gets back with `r_2.f` and a message string. From how they are used, `g` is a parameter null check, `f` is a null check on an expression value, `b` is a null-tolerant equality, `j` turns an array into a set, and `c_2` marks a static method. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `SetsKt.setOf` and `@JvmStatic`.

I could use plain Java utilities such as `Objects.requireNonNull` and `Objects.equals` instead. That risks changing which exception is thrown and what its message says, and callers or tests may depend on those. The Kotlin runtime calls keep the existing check-and-message pattern, so I use them and leave every parameter name and message string exactly as it is, including the truncated "GallevoSharedPreference…haredPreferences(context)" text. In this file I write the calls fully qualified, to keep the edit mechanical. Where a file already imports `r_2`, as `BusinessHoursManager` does, I switch the import to `Intrinsics`.

Edge cases are few. `tripStartDetector` can be null (the early return in `detect` passes null), so `areEqual` has to treat two nulls as equal, and it does. `setOf` takes the same `String[]` and yields a set holding only the two ids. Whether the Kotlin stdlib is on the compile classpath probably holds already, but it still needs a look.

The same substitution applies to `ApiEndpoints`, `BusinessHoursManager` and `SdkCallbackManager`, and to any other file that still references `f20.r_2`, `t10.s0_2` or `d20.c_2`, so I will search for every remaining use. Tests should pin down four things:
- constructing `Result` with a null reason still throws;
- `Result` equality holds with null detectors and fails when the reason differs;
- `detect` rejects a null context or activity;
- only `google_activity_v1` and `fused_activity_v1` are accepted as detector ids.